The method in LoginFragment that builds and shows the privacy/user-agreement dialog names its local view and dialog as if it were a "give money" dialog (givemoneyvView, givemoneyDialog). That name looks carried over from unrelated payment code and has nothing to do with what this method does. Anyone reading or changing the agree/disagree flow is misled, and the typo in "givemoneyv" adds confusion. The locals should carry names that say they belong to the privacy ("yinsi") dialog. Behaviour must not change: same layout, same buttons, same stored "isChooseYinsi" values, same size and background.

The method inflates R.layout.dialog_xieyi_yinsi_style and sets the title and the asset text into tv_title and tv_content. It then builds an AlertDialog through a Builder, shows it, and reads the window's LayoutParams. When bt is 0 it shows agreeLayout and hides ll_btn_bottom. It then wires agreeBtn to store 1 under "isChooseYinsi" and disagreeBtn to store 0, and each hides the dialog. Otherwise it shows only the bottom row. In both cases tv_cancle hides the dialog. Last, it sets the width to 800, the height to 1200 and a transparent background. Throughout all of this the inflated view is called givemoneyvView and the dialog givemoneyDialog.

Only the naming is wrong. These identifiers describe a payment dialog, while the layout, the preference key and the comments are all about the privacy agreement. A reader tracing why "isChooseYinsi" is written could wonder whether a second dialog is involved. The stray "v" in givemoneyvView makes it harder still to search for. I'll name them yinsiView and yinsiDialog, which matches the "yinsi" already in the layout name and the preference key.

I could instead pull the dialog into its own class or helper, which the file's size and the repeated findViewById calls hint at. I don't want that here. It would touch the control flow and the anonymous listeners that capture the dialog, and the goal is a rename with no behavioural risk. Renaming two locals inside one method cannot affect any other file, since neither name leaves the method. That is why nothing elsewhere needs editing.

The variable captured by the anonymous listeners deserves care. yinsiDialog must stay final, because agreeBtn, disAgreeBtn and tv_cancle all call hide() on it from inner classes. I also need to replace every use consistently. That covers the findViewById lookups for the title, content, the two layouts and all three buttons. It also covers builder.setView, the builder.show() assignment, the getWindow() calls for params, setAttributes and the background, and the three hide() calls. If I miss one it fails to compile, so the compiler catches errors. I'll also grep for any leftover "givemoney" text in this method to be sure, but I'll leave the existing comments' wording alone.

I deliberately keep the behaviour identical, including the points that look questionable. These are hide() rather than dismiss(), the fixed pixel sizes, and the misspelled tv_cancle resource id. The resource id is defined in the layout, so renaming it would be a separate change. Those belong to other work if anyone wants them, and mixing them in would obscure a pure rename.

No new test is really needed for a rename. If there is existing UI coverage, it should still confirm two flows after the change. Opening with bt 0 shows the agree/disagree row, and agree stores 1 under "isChooseYinsi" while disagree stores 0. Opening with any other bt shows only the close row, and the close button hides the dialog. A clean compile plus a quick manual check of both flows should be enough to show that nothing moved.